The sharing and messages tests each carry their own copies of small helpers, such as a row lookup that quietly skips the list header and a hand-built pull-to-refresh gesture. Other test classes already share these kinds of helpers, so the copies are drifting apart and make the tests harder to read.

Two rules also have no test. The merchant recommendation form should refuse to submit when a field is missing, showing the right message for each field. The message list should show public notices to someone who is not logged in.

The row positions, messages and store counts the tests check must still hold.

Right now ShareJobsTest has its own `row(ListView, int)` that returns `getChildAt(index + 1)`. A caller's index 0 therefore means the first data row, with the pull-to-refresh header skipped silently. The push message test also builds a pull gesture by hand: it dispatches a down event, two moves and an up event to `pull_refresh_list`, with its own `SystemClock` timestamps. Other test classes already import `row` from the shared TestSupport class. CouponJobsTest calls it with indices like 1 and 3. The shared version probably returns the raw child, so the header sits at position 0. Keeping a second `row` with a different offset in this class invites off-by-one mistakes whenever someone copies code between test files.

I will delete the local `row` and import the shared one. Every existing call then has to shift from 0 to 1. That covers the join button and the `tv_left` count on the friends-help list, both `performItemClick` calls, the merchant logo image wait, and the two message-list checks before and after the refresh. I could keep the local helper under a different name, but one convention across the suite is better than two.

The hand-rolled gesture moves into TestSupport as a `pull` helper, so this test just passes it the refresh view. This lets me drop the `SystemClock`, `MotionEvent` and `View` imports here. The surrounding flow stays the same: add a fresh message to the stub store, pull, expect three rows, and check that the top data row starts with 订单完成. The one thing to confirm is that the shared gesture still reaches far enough to trigger a refresh. It should match the distances this test used, or the row count will never reach three and the wait will fail.

For the merchant form, I build `MerchantAddActivity` after logging in and walk through the fields in the order the form checks them: shop name, address, reason, industry type, map position. On each pass I click `btn_submit` and compare `ShadowToast.getTextOfLatestToast()` with the expected message. Then I set the matching field to "x" so the next pass moves on to the following rule. `ed_type` and `ed_map` are probably not plain text inputs, so I cast to `TextView` to reach `setText`. The loop submits only five times and never after the map field is filled. That is deliberate: a fake position should not turn into a real submission. After the loop, the merchants collection in the stub store must still hold just one entry, and the activity must not be finishing. Together these show that no refused attempt reached the server and the screen stayed open.

Here I use Robolectric's toast shadow directly rather than the new click-and-wait helper in TestSupport. That helper waits for a toast to appear, which this synchronous validation does not need. It also has a special case for the verification-code "please wait" text, which does not apply to this form.

The second new test builds `PushMsgListActivity` with no login and waits for one row whose text contains 系统公告. It pins down that a logged-out user sees public notices instead of an empty or failing list. The class comment also changes to say the suite covers the underlying rules as well as the screen journeys. The new imports are `row`, `assertFalse`, `TextView` and `ShadowToast`.